The view binding classes, including LayoutPickerTimeCustomBinding, implement an unclear interface, b.w.a_2, in place of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so that code and libraries expecting a ViewBinding can take these bindings directly.

Today LayoutPickerTimeCustomBinding imports b.w.a_2 and declares that it implements it. It holds a private LinearLayout rootView and public view fields such as btnCancel and WheelView columns. The name a_2 says nothing, and any helper typed against ViewBinding cannot accept these classes. The fix is to replace the import and the implements clause with androidx.viewbinding.ViewBinding. I am not adding an adapter or a wrapper, because the interface most likely has the same single getRoot method, so the existing method probably already satisfies it. I still need to confirm that the getRoot signature matches.

The same swap belongs in every sibling binding: the picker option, foot tabs, name result, order item and fragment bindings, plus any others still using a_2. Then I check whether anything still references b.w.a_2 and whether the androidx viewbinding dependency is on the classpath. A useful test inflates the layout, binds it and asserts that the result is a ViewBinding whose getRoot returns the LinearLayout.